On the search screen, the field that holds the current user's saved search history is called `goods`, as if it held product data. That name is wrong for what it holds, and it is confusing in an app where goods and products are real domain objects on nearby screens. Anyone reading the history loading, saving, deleting or clearing code has to work out that "goods" means past search terms. Please give this list a name that says what it holds. The screen's behaviour must not change at all. This is part of a wider readability cleanup.

The activity keeps one list field, `goods`, typed as `List<SearchData>`. `initSearchHistroy` fills it from `SearchData.find` with "user_id = ? order by create_date asc" for the logged-in user. If the list is non-empty, it hides the hot-key container, shows the history view and pushes the entries into `adapter`. The search action reuses the same list. It takes the next id from the last entry's id plus one. If there are fewer than 10 entries it creates a new `SearchData`. Otherwise it first deletes the entry at index 0, which is the oldest because of the ascending sort. The item-delete callback removes the entry at `position`, and the clear-history click empties the list after `SearchData.deleteAll`. Every one of these uses treats the field as search history. Nothing in the file uses it for goods.

The name is the only problem. It looks like a leftover from code that handled products, and it invites a misreading next to the real product types in this module. I'm renaming the field to `histories`, which matches the method names and the "有历史记录" log line. I also considered dropping the field and reading from `adapter.getData()`, since the adapter is always refilled from the list. That would change the data flow, though: the adapter's data is cleared and refilled on every update, and the save path depends on the list's order and last id. A pure rename keeps behaviour identical, and that is the point of this pass. I'll leave the misspelled `initSearchHistroy` alone to keep the scope tight.

The change is mechanical, but I have to catch every reference. That means the declaration, the load in `initSearchHistroy`, the id calculation, the size check and the oldest-entry delete in the save path, the remove-and-refill in `onItemDelClick`, and the clear-and-refill in the `tv_clear_history` case. Missing one fails to compile, so the compiler backs me up. I'll still grep the file so no comment or log string keeps the old meaning. The other readability edits elsewhere replace magic numbers and unclear local names. They are independent of this file.

No test should need to change, because observable behaviour is the same. To pin that down, I'd want checks that history loads for a logged-in user and that an empty history keeps the hot-key view showing. Saving an 11th search should remove the oldest entry. Deleting a single item should remove exactly that entry, and clearing should empty both storage and the list.